The user profile fields on `UserProfile` use names that no longer match the rest of the app. The stored user profile record now calls them isAnonymous, marketingNewsAllowed, pushNotificationsAllowed, didSelectMarketingPreferences, lastPlayedPracticeId, lastOpenedCategoryId and canReviewStartingFromDate. The mapper that builds a profile from the server's user fields should fill those fields, and its behaviour should stay exactly as it is now.

Right now `UserMapper.map` builds a `UserProfile` from `UserFields` using the old property names. `emailAndAuthMissing` is true only when `email` and `auth_provider_type` are both null. `marketingEmails` and `pushNotifications` are copied straight across. `lastStartedCourse` and `lastStartedJourney` are safe-cast to String, so any non-string value becomes null. `lastUpdated` is set to `Date()` at mapping time. The persisted entity and its insert statement now use isAnonymous, marketingNewsAllowed, pushNotificationsAllowed, didSelectMarketingPreferences, lastPlayedPracticeId, lastOpenedCategoryId and canReviewStartingFromDate. The domain model probably follows the same names, so the named arguments here have to be renamed to compile.

This is a rename only. Each right-hand expression stays the same: the null checks, the `as? String` casts, `Date()` for the review date, and the unchanged `nextReviewDate` and gender parsing. The positional `1` argument stays where it is, so it has to keep lining up with the parameter order of `UserProfile`. I'll fix the KDoc so it uses the new names. Other mappers and any callers that read the old properties still need a look.

A test should check four things. isAnonymous is true only when both email and auth provider are null. A non-string last-started value maps to null. The two allowed flags and didSelectMarketingPreferences pass through unchanged. canReviewStartingFromDate is close to the time of mapping.